Chat rows for questions and answers are marked as text, voice or image by the bare strings "1", "2" and "3". These strings are hard-coded separately in the chat list adapter, the answer screens, the teacher answer screen and the crop screen. A reader has to guess what each number means, and a typo in any one place breaks rendering or upload without any error. The type codes should be named and defined in one place.

Right now ChatMsgViewAdapter picks the row layout by comparing entity.getType() against "3" for the image, "1" for text and "2" for voice. The activities that build ChatMsgEntity rows set those same strings. These are AnswerActivity, AnswerDetailsActivity, TeacherAnswerActivity and CropUserIconActivity. TeacherAnswerActivity also passes "1", "2" and "3" as the type argument to uploadByAsyncHttpClient. Nothing ties the producers to the consumer except the matching literals. I'm putting named constants in SystemParams: USERASKTYPE_TEXT, USERASKTYPE_VOICE and USERASKTYPE_IMG. SystemParams already holds shared values like VOICE_PATH, and the server protocol still expects strings, so plain String constants fit better than an enum. An enum would force conversions at every parse and upload point.

The values have to stay exactly "1", "2" and "3", because the type arrays parsed from the server use them, and so does the upload call. The literal "0" passed to the upload call is a different parameter, so I leave it alone. The "null" and blank checks, and the comments that quote "3", stay as they are. Behaviour should be identical. Entries with an unknown code still get no type and fall through every adapter branch as before. A quick test should check that each constant equals its old literal and that each type still renders with the same views visible.